The wordbook row listener does not compile against the project's real dependencies. It imports EventBus from a package that the greenrobot library does not provide, and it builds its lists through `kotlin.collections.l.b`, a name whose meaning is unclear and that the Kotlin standard library does not expose. These references should point at the actual library APIs. The tap analytics and the long-press modify/remove dialog must keep working exactly as they do now. The same cleanup is being made across other listeners and providers.

On a tap, this listener reports a WORD_TABLE_CHOOSE_CLICK analytics event and builds a one-element list from the row's file name. On a long press, it opens a type dialog with two parallel lists: a label list (modify, remove) and an icon list (ic_edit1, ic_trash_black), matched by position. Both lists come from `kotlin.collections.l.b`, and the EventBus import points at a bare `eventbus` package. Neither name resolves against the greenrobot EventBus artifact or the Kotlin stdlib, so the class cannot build.

I'll point the import at `org.greenrobot.eventbus.EventBus`. I'll replace each `l.b` call with `CollectionsKt.listOf`, the Java-facing form of the stdlib's `listOf`. Passing an explicit array from Java fills the vararg directly, so element order is kept. That order matters: the dialog pairs labels with icons by index, and swapping them would put the trash icon next to modify. The `Integer[]` of drawable ids boxes the same way it does now. The tap path's list is built and then thrown away before reportEvent. I'm keeping it so behaviour is unchanged, even though it looks useless.

Other listeners and providers carry the same `l.b`/`l.l` pattern and are being converted in the same pass. Any remaining stray references elsewhere still need a look. For verification, the module should compile. A long press should show modify with the edit icon and remove with the trash icon, and both actions should still reach DialogActionHandler. A tap should still report the WORD category event.